The task classes implement a one-letter interface, `s`, and route their work and errors through two different pairs of helpers (TaskRunner/TaskErrors here, SafeTaskRunner/ErrorReporter elsewhere). That makes it hard to tell what a task does or where its failures go. Every task should use one clearly named interface and one shared path for running and for error reporting.

Today FullScreenErrorTask implements `io.bidmachine.rendering.internal.s`. Its `run` calls `TaskRunner.run(this)` and its `onThrows` calls `TaskErrors.handle(this, e)`. The wrapper classes next to it implement the same `s`, but they run through `SafeTaskRunner.runSafely` and report to ErrorReporter. ErrorReporter itself only passes the throwable on to `t.b`. So two parallel helper pairs do the same job, and a one-letter interface name says nothing about its contract. I'm consolidating on the interface name ErrorAwareRunnable, with `ErrorReporter.reportError` for failures and `SafeRunnables.runSafely` for running. I'm not keeping the TaskRunner/TaskErrors pair, because ErrorReporter already exists and other tasks already use it.

This class's behaviour should stay the same apart from where calls land. The `ad` and `error` fields and the static FullScreenAd call in `onRun` are untouched. Every other implementor has to move with it, and so do Kotlin users: SeekTask can alias the import as `s` for now. I still need to check whether TaskRunner and TaskErrors can be removed, or whether their handling differs from the shared helpers. A test should run this task with an `onRun` that throws and check that the throwable reaches `ErrorLogger.log` exactly once.